In the nearby group list, the join button sometimes shows up with the wrong look. This happens when a row is recycled from one whose button was changed. It also happens after a join request fails: the button stays in its changed state. Each row should show the correct join button every time it is bound, and a failed request should bring the list back to its proper state.

In the adapter's bind code for `QunliaoFragment`, rows that aren't joined hide `count` and show `join` and attach a click listener, but never reset the button's background. Since the views are recycled, a background altered elsewhere, probably by the click handling, carries over to other rows. The failure branch of the join request only shows a toast, so the row keeps whatever state it was left in. I'll remember the button's original background the first time I see it, stashing it in the view's tag under `R.id.tvJoin`, and reapply it on every bind with `ViewCompat.setBackground`, which works on older API levels.

Setting a fixed drawable resource instead would duplicate the layout's styling. The tag approach keeps whatever the XML defined. The `null` check matters: the background must be captured before any change, otherwise a changed drawable gets saved as the "original." On failure I'll call `nearAdapter.notifyDataSetChanged()` so the row rebinds and is restored. The success path stays as it is. A test should join, force a failure, and check the button looks normal again, including after scrolling.